The Robolectric tests for the two ad screens each keep a private copy of the same helpers. One helper presses the play button and drains the main looper, and the other reads a TextView's text. In TXADUserVCTest, the test that plays the CSJ screen after the TX screen sets today's quota also spells both steps out inline. I want a single shared copy that works for either screen, so that a change to how playing or reading works only has to be made once.

ADUserVCTest has private static play(ADUserVC) and text(ADUserVC, int). TXADUserVCTest has near-identical private copies typed to TXADUserVC. Its csjScreenPlaysAfterTheTxScreenSetTodaysQuota test can't use either copy, because the local ones take a TXADUserVC and the others are private to ADUserVCTest. So it repeats the click on play_btn, the shadowOf(Looper.getMainLooper()).idle() call, and the TextView cast by hand. The only real difference between the copies is the parameter type. Both bodies need nothing beyond findViewById, which Activity provides.

I'll widen the helpers in ADUserVCTest to take Activity and make them package-private. I'll keep them there because ADUserVCTest already exposes TODAY to the other test. Then I'll delete the copies in TXADUserVCTest, statically import the shared ones, and use them in the CSJ test as well. After that, TXADUserVCTest no longer needs its TextView import. It still uses Looper and shadowOf elsewhere, probably in interstitialShown, so those stay.

A standalone utility class would work too, but a same-package static import is enough for two tests. No behaviour changes. Every existing test should still pass unchanged, which is the check that the shared helpers behave the same for both screen types.